Reading query parameters from deeplink URIs in this view model goes through a free helper that takes the URI as its first argument. Other deeplink code, such as the link-handling activity, is moving to reading parameters directly from the URI object. This file should read the same way, with no change in which parameters are read, their defaults, or the routing and source-detection results.

Today DeeplinkViewModel reads query parameters with getQueryParam(uri, key, default). It does this for "type", "url" and "product_id" when building the web-banner URL. It reads "isBrazeInApp" with a "0" default in the Braze in-app check. It reads "deeplinkSource" with a null default in isViaAdjust and isViaFacebook. The link-handling activity is switching its own UTM and gclid reads to an extension-style uri.getQueryParam and now imports getQueryParam from the shared package. So I'll make each of these call sites use the receiver form and keep the same key and default.

Nothing about behaviour should change. A missing "type" still gives null, so the webbanner branch is skipped. A missing "product_id" leaves deeplink unchanged. isViaBrazeInApp still returns true only when the value is exactly "1", and a null URI still falls through to false. The Adjust and Facebook checks stay exact, case-sensitive matches. I still need to confirm that the extension is declared on the same Uri type that toUri() returns, and that this file imports it. I also need to check whether any other callers still use the old free-function form. A small test over URIs with present, missing and differently-cased parameters for each check should give identical results to before.